The UI components still import Bind and Autowired from lorvario.context.annotations. The framework keeps these annotations in other packages now, so these files do not compile against it. The imports should point at the current locations so the game's UI layer builds again, with no change in behavior.

This view imports Bind and Autowired from lorvario.context.annotations. The framework now keeps Bind in lorvario.common.api.bind and Autowired in lorvario.context.impl.annotations. I want to update the two import lines and leave every other line of the class alone. The annotation simple names stay the same, so the fields and methods that use @Bind and @Autowired need no change. Adding alias types or leaving shims in the old package would only put off the move and keep two parallel names around. Rewriting the imports is simpler and matches how the rest of the UI package is being fixed.

The same edit has to go into every component that uses these annotations. Some of them also import ModelAwareGdxView from lorvario.common.gdx.api.view.model, and that import has to move to view.impl. This file does not use that class. It does still import RegistryScrollAdapter from view.model. I should check that this path is still correct, though it probably is, because other migrated files keep the same import. The best check is a full compile of the UI module. After that, a smoke run should confirm that injection and binding still wire up this dialog.